The AI改图 (photo fix) screen cannot complete an edit today. It shows the photo picker and the example edits, but there is no working path from a picked photo and a prompt to an uploaded image and a finished result. A user should be able to pick a photo, use an example such as 消除路人 as the prompt, tap 开始改图, and land on the result screen. Without a photo, nothing should be sent.

Right now AIImageFixActivity's list holds only ImagePickerPreview and ExampleSection as separate items, and confirming an example writes its description into prompt. The prompt field and the start button are not part of that list. The upload lambda still goes through an ImageRepository singleton and a requestOssParam call rather than the shared upload path. So I am wiring the screen's single item through ImageFixItemContent, which needs ImagePickerPreview and ExampleSection to become internal. The start click goes through a dedicated click action that opens the login dialog at stage 0 and otherwise runs the upload lambda behind a network check. The lambda itself moves onto UploadAction and getOssToken, so the photo follows the same OSS route as the other image tasks.

The test should cover the whole J9 flow from home. First, a tap on 开始改图 with no photo must leave the fix activity on top, because the lambda only toasts "请上传图片" and reports has_image=0. Then the test picks a PNG through the picker result, taps 消除路人 and 使用, and checks that the prompt text "移除照片中多余的路人" appears on screen. A final tap on 开始改图, after a longer settle, must end on ImageResultActivity.